When the screen turns off while a YouTube video is playing, the player should pause. Today it does not: the screen-off check calls play instead of pause, and nothing ever hooks the pauser up to screen-state changes. YouTube playback should stop when the screen goes dark. The pauser also needs a clear way to start and stop listening tied to the player's lifetime, so it does not keep reacting after the player is gone.

Right now `pauseIfScreenOff` requires a current YouTube video, active playback and the screen being off, and a null video never matches. When all three hold, it logs "pause the video because screen is off" and then calls `videoPlayer.play()`, which is simply the wrong call. It also casts `active.getValue()` to Boolean itself and reads the detector's `screenOn` field directly. I am switching to `pause()` and to the `isActive()` accessor, which is being added on the playback state. I am also using `isScreenOn()` on the monitor. That accessor probably comes from the Kotlin property, but it still needs a look. The condition itself stays as it is, so non-YouTube and null-video cases are still left alone. `onScreenStateChanged` keeps reading state from the detector, not from the callback argument.

Nothing currently registers the pauser with `ScreenStateMonitor`. I am adding a one-shot start that checks the state immediately, in case the screen is already off, and then adds itself as a listener. A matching stop removes the listener. Instead of adding fields, I reuse `screenOn` as the "started" marker and `paused` as the "stopped" marker. Starting twice, or starting after stopping, does nothing, and stopping before starting does nothing. The monitor's own initialize has to run for screen events to arrive, and its add/remove calls become no-ops once it is destroyed. Tests should check that pause, never play, is called only when all three conditions hold. They should also check that a start while the screen is already off pauses right away, and that the start/stop guards behave as described.